The float-to-int rounding in the lazy grid's pending-scroll path and in the pager's page-offset handling is done through `ke.a_2.J`, a helper whose name says nothing about what it does. Readers have to look it up to know whether it truncates or rounds. These call sites should read as plain, well-known rounding, and the scroll and page behaviour must stay exactly as it is today.

In the grid branch of `SwitchFunction1`, when the absolute value of the pending scroll is above 0.5f, the code rounds `gridState.scrollToBeConsumed` to an int and passes it to `copyWithScrollDeltaWithoutRemeasure`. In the pager branch, it turns a pixel offset into a page delta by dividing by `getPageSize()`, using 0.0f when the page size is zero, then rounds the result and clamps the new page with `coerceInPageRange`. Both rounds go through `ke.a_2.J`, and that name hides the intent. The alongside work swaps `ke.a_2.z` for plain `==` in account removal, so the aim is to replace these unclear helpers with the standard operations they wrap. Here that means Kotlin's `MathKt.roundToInt`, imported from `kotlin.math`. I am choosing it over a cast or `Math.round` because it is probably what `J` already calls. Before swapping, I still need to check in `ke.a_2` that `J` really rounds half-up and does not truncate or floor. `roundToInt` throws on NaN, so a NaN reaching either site would now fail loudly. The pager guards the zero-size division, but I should check whether `J` handled NaN differently. Tests should fix fractional offsets such as 1.4 and 1.6 page widths and negative offsets to the expected target pages, and check that a grid pending scroll of, say, 2.5 produces the same rounded delta as before.